When the remaining promotion count is zero or negative, the home screen shows no promotion dialog, which is right, but it also never asks for notification permission/info. Users with no promotions left should still get the notification request, as happens when the value fails to parse.

Right now otherStep parses remainderPromotion with toInt. A positive count either shows the promotion dialog, once per calendar day, or calls getNotificationInfo if it was already shown today. An unparseable value, including the initial "" before composeHomeInfo runs, lands in the catch and probably requests notifications too. A count of 0 or below falls through the `it > 0` check with no else branch, so that user gets neither the dialog nor the notification request. Nothing suggests this is intended. It makes a valid "no promotions" answer behave worse than a missing one.

The fix is an else branch on `it > 0` that calls getNotificationInfo, plus a rewritten comment to match. I keep the call inside the existing branch rather than moving one shared call after the try block. The positive path decides on its own, through the daily check, whether to request notifications, and a shared call would double-request. A test should pin down four cases: counts of 0 and -1 each request notifications once, a positive count shown today requests them once, and a positive count not yet shown today shows the dialog.